The super cup screen's drawing code is hard to follow because its local and field names don't match what they hold. The left block of each score board is called the "home" team but shows the away team, and the right block is the reverse. A table named after matches only wraps other tables. In the champion view, the "winner" table holds the trophy background, and a "flag" image holds the trophy. Please rename things so each name says what it holds, and drop the needless type hints on asset lookups. What players see on screen must not change.

In this class, refreshMatches calls preparePairings, clears the field matchesTable, and puts a rowTable inside it with height 350 and bottom padding 50. For each match on the current page it builds a matchTable with the "scoreBoard" background. The first team block is named homeTeamTable and homeNameLabel, but it reads teams[awayIndices[i]]. The vs label shows the away goals, then the home goals. The last block is named awayTeamTable and awayNameLabel, but it reads teams[homeIndices[i]]. So the names are swapped relative to the data. Anyone who later touches home and away ordering will probably trip over this, and that is the main reason for the cleanup.

The same problem shows up at other levels. The field matchesTable is really the outer container that either the match list or the champion view is drawn into, so contentTable is a better name. The inner rowTable is what actually holds the matches, so it becomes matchesTable. Each per-match table is a score board, so it becomes scoreBoard. In showChampion, rowTable is the top-aligned winner area, so it becomes winnerTable. The old winnerTable carries the "tableTrophy" background, so it becomes trophyTable. The variable flagImage first holds the "saudiSuperCup" trophy image and only later the flags, so a neutral name, image, fits better.

For methods, preparePairings sets up the round's pairings (for roundIndex 0, index 0 against 1), so I'll call it setupRound. refreshMatches builds the match view, so it becomes showMatches, which sits alongside showChampion. The field round becomes roundIndex, because it starts at 0, increments when winners advance, and resets to 0. The preference keys "roundSuperCup" plus leagueIndex stay the same, so saved games still load.

I'm deliberately not swapping the data to make it agree with the old names. That would change which team appears on which side, and which goals come first in the score text, and the requirement is that the screen stays the same. Renaming the variables to follow the data keeps the layout exactly as it is: the same widths (402, 38, 133, 97), paddings, alignment and filler rows. The explicit Sound type hint on game.assets.get is redundant because the class argument already fixes the return type, so dropping it changes nothing.

Every use has to move together. Both button listeners clear the content table and call showMatches. The stage-dependent display path calls showMatches when it is not showing the champion. resolveRound and the score-applying method call setupRound. load, save, the advance method and reset use roundIndex. These all live in this one file, and the members are private, so no other file should be affected. Since preparePairings and refreshMatches are private, nothing outside should call them, but a quick search is still worth doing to make sure. In showChampion, the nesting order must stay exact. The top-aligned table goes into the content table with height 350 and padBottom 140. The trophy table goes inside it with padTop -90 and height 50. The trophy image, flags and name label go into the trophy table.

A test, or a manual check, should pin down what is visible. In the match view, the left block shows the away team's flag and name. The centre shows away goals, then home goals, when scores are shown. The right block shows the home team. Paging in both directions wraps around, and the filler rows still appear. The champion view should show the trophy, flags and name exactly as before. Saving and loading a round number should round-trip unchanged.